On the confirm-and-pay screen, when product or account data hasn't loaded, the price label shows the literal text "(null)" and the pips-after-purchase label shows "null". Users should never see the word "null". Those fields should stay empty until real values exist.

The price label is built by string concatenation: "(" plus product?.priceToDisplay plus ")". When product or priceToDisplay is null, Kotlin's String.plus stringifies the null, so the user sees "(null)". Likewise, totalAmt is an Int? and totalAmt.toString() uses Kotlin's extension on Any?, which returns "null" rather than null. The neighbouring fields already use product?.pipsRequired?.toString(), which yields a null CharSequence, and setting a TextView's text to null leaves it blank. So the fix is to match that pattern. I'll wrap the parentheses with priceToDisplay?.let and use a safe call on totalAmt.

I won't fall back to a placeholder such as an empty string or "0". Treating a missing balance as zero would misstate the user's pips. The negative-balance colour check still uses (totalAmt ?: 0) < 0 and needs no change. A test should bind a null product and a null userAccountInfo and assert neither label contains "null". It should also assert that a real priceToDisplay still renders inside parentheses.